The basic-info registration screen no longer matches the rest of the registration code. Several of its listeners and watchers (the next button, the exit button and the first- and last-name watchers) are imported from a package they probably no longer live in, so the screen likely fails to build. Its view references also use binding names that differ from the layout's view ids, which makes it hard to map the code to the layout and to screen tests that find views by id. The screen should build and behave exactly as it does today.

Right now `RegisterBasicInfoActivity` imports `BasicInfoNextClickListener`, `ExitClickListener`, `FirstNameInputWatcher` and `LastNameInputWatcher` from `app.registration`, next to the basic-info classes that stay there (`BasicInfoFirstNameWatcher`, `BirthDateClickListener`, `HiltBasicInfoActivity` and others). The neighbouring document-attachment activity now takes `SubmitApplicationClickListener` and `VaccinationCardClickListener` from a plain `registration` package. So these four most likely live under `registration` now, and the stale imports are probably what breaks the build. I still need to confirm where each class is actually declared before I repoint the imports. I'll move only those four and keep the rest where they are.

The second problem is naming. In `onCreate` the code reaches into `AuthenticationBinding` through `firstNameInput`, `lastNameInput`, `firstNameLayout`, `lastNameLayout`, `birthdayInput`, `submitButton` and `exitImage`. Those names describe what each slot is for. They don't match the layout's view ids, which follow the `edittext_…`, `text_input_layout_…`, `button_…`, `image_view_…` pattern the screen tests use with `R.id`. Anyone moving between the activity, the layout and a test has to translate every name in their head.

I could rename the binding's fields themselves. But `AuthenticationBinding` is a shared binding type, and other code probably still uses its current names, so a rename would spread well beyond this screen. Instead I'll add private extension properties on `AuthenticationBinding` at the bottom of this file. Each one is named after the layout id and simply returns the existing slot: `edittextFirstName`, `edittextLastName`, `textInputLayoutFirstName`, `textInputLayoutLastName`, `autocompleteTextviewBirthday`, `buttonNext` and `imageViewExit`. Keeping them private means no other file sees them and nothing else has to change. The activity body then uses only the id-style names.

There are a few edge cases. Inside the `apply` blocks the receiver is the binding, so `this.edittextFirstName` resolves through the extension. The local vals `firstNameInput` and `lastNameInput` would otherwise shadow binding members, so they need to read from the extensions too to stay consistent. Every listener must keep its current order of registration on the same views:
- the error-clearing watchers;
- the length watchers with the 40-character `LengthFilter` and `maxEms` of 40;
- the input watchers;
- the click bindings;
- the `BasicInfoFirstNameWatcher` and `BasicInfoLastNameWatcher` pair.

The comments about the 40-character cap still hold, because the logic doesn't change. `bindClick`, the observers on `nationalityList` and `registrationInfoIsValid`, and `fetchNationalityList` stay as they are.

Beyond this file, other registration activities need the same import fix. The document-attachment screen is already being adjusted, including aliasing `bindClick` and calling `AppUtils.emptyIfNull` directly. I should also check for any other file that still imports the moved listeners from `app.registration`.

A test should open this screen, find the first-name field by its layout id and type or paste more than 40 characters, then assert that only 40 remain. It should do the same for the last name. It should set an error on each name's input layout, type something, and check that the error clears. Finally it should click the birthday field, the next button and the exit image, and confirm each one triggers its listener. That would show the renamed accessors still reach the same views.